Tipping beans on a story the user has already praised silently removes their praise. After a successful bonus the story's bean total is updated locally. If the story is not yet praised it gets praised, which is correct. If it is already praised, it is unpraised, which is wrong. The wanted behaviour is that a bonus never takes a praise away: an already praised story stays praised, and only its praise count and faces are refreshed. This callback should also move onto the story module's consolidated API and result-callback contract that the other fragment classes are switching to.

After a successful bonus, the callback adds `count` to `mStoryItem.bonusBeanCount`. For example, a total of 10 with a count of 5 becomes 15. It then branches on `isPraise`. When the story is not praised, it calls `StoryNetworkApi.praise` with a `BonusPraiseRunnable`. When it is praised, it calls `StoryNetworkApi.unpraise` with a `BonusUnpraiseRunnable`. That second branch is the bug. A bonus toggles the praise state, so a user who praised first and then tipped loses the praise. The comment even describes this as "toggles the praise state", which shows the toggle was treated as the intended design rather than questioned.

I keep the local bean update and the praise-when-unpraised branch. In the praised branch I ask `StoryApi.fetchPraiseCount` for the current count and faces instead of flipping state. I also move off `StoryNetworkApi` and `StoryResultCallback` onto `StoryApi` and the single-string `ResultCallback`, so `onSuccess` becomes `onResult`. `BonusItemCheckedListener` and `StoryResultListener` change in step with this, and the bonus request becomes `StoryApi.requestBonus`. The praised branch still hands its result to `BonusUnpraiseRunnable`. I need to look at that runnable, because it probably sets `isPraise` to false or decrements the count as an unpraise would. In this path it should only redraw the count and faces. Its name is now misleading.

A test should pin down three things. First, the bean total rises by exactly `count`. Second, an unpraised story triggers one praise request. Third, a praised story triggers no unpraise, ends with `isPraise` still true, and has its count refreshed from the server.